Several of our Robolectric job tests each carry their own copy of the code that pushes a navigation callback into the main screen's effects, so a test can jump straight to a screen. These copies have drifted apart: one waits a different number of frames, and the Rive shadow setup on the test classes disagrees about which package to instrument. I want one shared way for tests to drive MainActivity to a destination, and each test class freed of its repeated coroutine and Rive boilerplate. That keeps the tests consistent and makes new tests cheaper to write.

Today SignedInJobsTest and SignedOutJobsTest each define an identical private navigate(activity, callback). It fetches MainViewModel through ViewModelProvider with the activity's default factory, emits a NavigationEffect onto _mainEffect from GlobalScope on Dispatchers.Unconfined, then calls ScreenReader.settle(2). ProfileJobsTest does the same thing inline in forgottenPasswordIsResetWithTheMailedCodeOnly, but settles only once. JourneyHomeTest appears to carry yet another inline copy. Because GlobalScope is involved, each class but JourneyHomeTest carries @OptIn(DelicateCoroutinesApi), and each one repeats a @Config that lists ShadowRive, sometimes with ShadowRiveNativeObject. The instrumented package is "app.rive.runtime.kotlin" in some classes and "app.rive.runtime.kotlin.core" in others.

SignedInLaunch is already the shared object these tests use to sign in and launch MainActivity, so the helper belongs there rather than in a new base class. A base class would force an inheritance chain onto tests that currently stand alone. I'll move the function onto SignedInLaunch with its doc comment, and put the opt-in annotation on that one function. Every call site then becomes SignedInLaunch.navigate(activity) { ... }. The type of the lambda argument stays NavControllerCallback, so StartDestination.navigateTyped, SignUpScreen.signUpDestination.navigate and SignInDestination.navigate all fit unchanged. The shared version settles twice. For the profile reset-password test this means one extra frame, which should only give the SignIn screen more time to draw before the "Reset password" tap.

Dropping @Config from these classes is only correct if the Rive shadows still apply. That setup has to live somewhere common now, probably a Robolectric config shared by the test source set, and it needs to cover the wider "app.rive.runtime.kotlin" package so the classes that relied on ShadowRiveNativeObject keep working. I still need to check that this shared configuration is in place before removing the per-class annotations. After that, the now-unused imports in each test can go: ViewModelProvider, MainViewModel, NavigationEffect, NavControllerCallback, the coroutine imports, Config and the Rive shadows.

No new test is needed for the helper itself. Its proof is that the affected tests still pass and reach the same screens as before: the tutorial reaching "Continue" and then "Next", sign-up accepting typed fields, and password reset finding "Reset password". If any of them stalls on the splash or fails in Rive's native loading, the shared shadow config is the first place to look.